When a city report comes back with responseCode 0, meaning the report was not accepted, the report screen still swaps the form for the success layout. The user should instead see the failure dialog, and the screen must not crash if the loading overlay is missing.

Right now onContactResult logs the "ContactMessage" event when response is non-null with responseCode 0. It then falls through to hide the keyboard and show the success layout for every response, null included. Since a code of 0 means the report was not accepted, that outcome is presented as a success. I want that case to keep its logEvent call, then hand off to onFail and return early. Routing through onFail means I don't need a second copy of the failure UI, so the user gets the same showDialog(59) as other failures. Null and nonzero codes keep the current success path.

Calling onFail from this new path means loadingOverlay might be null when it runs. Its body is already inside a try, but I'd rather guard the setVisibility call directly than depend on the swallowed exception to skip past a null. The showDialog call would then still be reached. A test should pin down three things: responseCode 0 produces the dialog and the logged event, with the form left in place; a nonzero code and null both still show the success layout; and onFail works with a null overlay.